The run list adapter does not build against the RecyclerView library. It extends, and takes in its overrides, nested types with unclear short names (`a_2` and `v`) that do not match the library's adapter and view holder base classes. The adapter and its row holder should be declared with the standard RecyclerView adapter and view holder types. That way the runs screen compiles and its rows can be created, bound and recycled as before.

Right now `RunListAdapter` extends `RecyclerView.a_2`. Its create, bind and recycle overrides, the ones named `a`, `a` and `d`, take or return `RecyclerView.v`, and the nested `RunViewHolder` extends `RecyclerView.v` too. Those type names are unclear and probably do not resolve against the library. That one mismatch breaks the class declaration, every override signature and the holder. The fix is to point all five places at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and leave the bodies alone. They still call `createRunHolder`, and call `bindRun` and `clearHolderAnimation` with the same casts to `RunViewHolder`.

I could parameterise the adapter as `Adapter<RunViewHolder>` and drop the casts. That would change every override signature at once, so I am keeping the raw `Adapter` type and the existing casts to stay minimal. The method names `a` and `d` stay as they are. I still need to check that they line up with the abstract methods the library's `Adapter` really declares, because `@Override` will fail to compile otherwise. No other file changes. A check should pin down that the class compiles, and that binding a row and recycling its holder still reach `bindRun` and `clearHolderAnimation`.